The form fragment can crash when the user leaves the screen while a delayed post-submit action or a download is still running. When these callbacks fire after the fragment is detached, the app crashes. Late callbacks should do nothing once the screen is gone.

Right now, after submission, a Runnable posted with Handler().postDelayed dismisses the progress dialog and pops the back stack. It tries "formFragment" first and falls back to "_formOptionsFragment". The download listener's onDownloadComplete and onError callbacks dismiss the dialog and go on to work with the result. None of these checks whether the fragment is still attached. If the user navigates away or the activity is torn down before they run, calls that need the host probably throw, and the back-stack work probably does too. That is the likely cause of the crashes.

The smallest fix is an early return on !isAdded() at the top of each of the three callbacks. I could cancel the Handler's pending Runnable in onDestroyView, or unregister the download listener. But the Handler is anonymous and nothing holds it, so a guard fits the code as it stands. One edge case: when the guard returns early, the progress or download dialog is not dismissed. That is probably acceptable because the window goes away with the activity, but it is worth confirming. A test should detach the fragment before each callback fires and assert that nothing throws.